In the eraser editor, tapping the AI option highlights the AI button and sends its analytics event, but the eraser itself does not change behaviour. After picking AI, a tap on the image still behaves as it did under the previous mode. The AI option should switch the eraser to its automatic mode, where a tap clears the connected area of the tapped colour. Without this, the highlighted button tells users something the editor does not do. Alongside this, the parameter checks in the shared click listeners should use the standard, readable Kotlin null-check helpers.

Action 0 of OptionClickListener handles the AI option in EraserEditorActivityNew. It does three things. It sends the "eraser_option_ai" analytics event. It calls highlightMode("mode_ai"). If the activity's viewModel eraser view is non-null, it calls getFinalBitmap() on it and throws the result away. That call does nothing the user can see. At most it computes a bitmap nobody reads. The eraser's mode never changes, so the highlighted button and the actual tap behaviour disagree. That mismatch is the bug.

The fix is to set the view's mode field to EraserView.MODE_AUTO, the flood-fill mode that clears the connected area of one colour on tap. I will assign the field directly. I could add a setter or route through the activity, but the listener already reaches into viewModel and the activity's fields directly, so a direct assignment matches what sits around it. I will keep the order as it is: the highlight happens first, so it still changes when there is no eraser view, and the null case simply returns after highlighting. I should still check whether EraserView does any work when its mode changes, such as resetting a drag path or redrawing. If it does, a plain field write may skip that work, and a setter would be needed after all.

The same listener uses helpers with unclear names, j3.a_2.h and j3.a_2.e, for the "this$0", "$iDialogClickListener" and "it" checks. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which state their intent. The sibling listeners, FlipClickListener, ResultStickerClickListener and BackClickListener, get the same treatment so the family stays consistent. There, a.c maps to checkNotNull and a.b to areEqual. I should confirm that each old helper really matches its replacement, for example that areEqual is null-safe the way the old equality check was. Otherwise the Summer/Suits branch could shift. The MainActivity exit-dialog case, the ResultActivityNew home case and the dialog negative-click case keep their behaviour. Only their checks change.

A test should click the AI option with an eraser view present and assert that the view's mode equals MODE_AUTO. It should also assert that "mode_ai" was highlighted and that the analytics event fired. A second test, with viewModel null, should confirm the highlight still happens and nothing throws. For the other actions, tests should pin down that the MainActivity exit dialog is dismissed when present, and that the dialog branch dismisses before it calls onNegativeClick.